The setters in ThirdMarketQuoteQuery, and its byte-array constructor, use opaque parameter names: every setter takes "paramString" and the constructor takes "paramArrayOfByte". These names say nothing and make the class harder to read and maintain, most of all next to the sibling ThirdMarketNewQuoteQuery, which has the same problem. I want readable, conventional parameter names throughout both classes. Behaviour must not change. Every setter must still write the same field key, with the same exact casing, into the single request row. The constructor must still end up with function id 6177.

ThirdMarketQuoteQuery extends TradePacket. It has a long run of setters that all follow one pattern. If `content` is non-null, the setter appends a row when `getRowCount()` is 0 and then calls `updateString` with a fixed field key and the argument. The keys are a mix of snake_case, such as "exchange_type", "stock_code", "branch_no" and "disk_serial_id", and CamelCase, such as "UserCode", "SessionNo" and "UserParam1" through "UserParam3". Every one of these setters names its argument `paramString`. The byte-array constructor calls `super(paramArrayOfByte)` and then `setFunctionId(6177)`. These names carry no meaning, and they are the only thing I want to fix.

I'm keeping this to a pure rename: `value` for the setter argument and `data` for the byte array. I could pick a field-specific name per setter, like `stockCode` or `branchNo`. But the method name already says which field it is, and one uniform name keeps the near-identical bodies easy to scan side by side. It also makes any stray difference between them stand out. I'm also not merging the repeated null-check and append-row logic into a helper. That would be a behavioural refactor, and this task is only about naming.

The things I must not touch are the string literals. The existing comment on `setUserCode` warns that the keys must keep their exact spelling and case. So I need to change only the identifier and leave every key exactly as it is, including the CamelCase ones. The `@Override` annotations stay where they are. So do the doc comments, for example the one saying `setBranchNo` passes null through unchanged and the one saying `setConferNo` is unique to this class compared with ThirdMarketNewQuoteQuery. In the constructor, `setFunctionId(6177)` must still run after the super call, as its comment says.

Java parameter names are not part of a method's signature for overriding or calling. So the TradePacket overrides still bind, and callers need no changes. The one thing that probably still needs a look is anything that reads parameter names reflectively. That seems unlikely here.

ThirdMarketNewQuoteQuery gets the same rename so the two classes stay consistent. Its `setExchangeType`, `setStockCode` and `setTransType` setters and its byte-array constructor change, and that constructor keeps setting 393. While I'm at it, I'm also cleaning up similar placeholder locals elsewhere. In QuoteConfig, `pinyin2`, `cursor2`, `cursor3` and `file1` become `pinyinList`, `typeCursor`, `timeCursor` and `dbFile`. In NetworkService, `setSslAddrs` takes `addrs`. In QuoteSimpleInitPacket, `type2` becomes `secuType`. In each of these I need to check that every use in scope is renamed consistently, and that the cursor `close()` calls and the conditions around them read exactly as before.

No new behaviour means a test here is about regression. For ThirdMarketQuoteQuery, a test should call each setter on a fresh instance and check three things. First, exactly one row exists. Second, each value appears under its exact key, with casing kept for "UserCode", "SessionNo" and the UserParam fields. Third, a null passed to `setBranchNo` is stored as null. The test should also build the packet from a byte array and assert that the function id is 6177 (and 393 for ThirdMarketNewQuoteQuery). Beyond that, the main check is that the project compiles with no leftover references to the old names.